The code that gates chat and file features on the server-granted permission and restriction bits passes raw numbers such as 16, 64, 128, 1024, 8192, 1048576, 2097152 and 67108864. Nobody reading a call can tell which feature it controls, so a mistyped bit or a restriction check done against the permission field is easy to make and hard to spot. Every one of these checks should name the feature it guards, with the values defined once and shared across the app. Behaviour must stay exactly as it is today.

In the chat message views, each access check passes a bare integer to a FileUtils helper. hasRestriction(16) decides four things: whether a video thumbnail or an image loads from the server or shows the no-permission drawable, whether a GIF downloads, and whether tapping a video whose file is not yet local shows the ban_mobile_download_file toast. hasPermission(64) shows the voice-to-text button and its popup entry. hasPermission(8192) lets a group member with a non-zero role clear messages. hasPermission(2097152) offers saving files to the cloud drive. hasRestriction(128) blocks sharing image, video and file messages. hasPermission(4) adds the schedule entry for text and confirmed messages. hasRestriction(1024) gates what an ordinary group member can see. The file-bubble preview and edit checks use 67108864 and 1048576. The cloud and group-file classes repeat the same numbers through differently named helpers: isFeatureEnabled, isFlagSet and isFunctionEnabled, while the download class repeats hasRestriction(16).

The root problem is that these numbers are bit masks in two separate fields, the restriction mask and the permission or feature mask, and nothing at the call site says which field a number belongs to. Some comments explain them as bit 16 or as a feature bit. The literal itself carries no meaning. Any of these numbers will compile against either helper, so a restriction constant passed to a permission check, or one wrong digit in 67108864, would slip through review.

I'll put named int constants in one config class in the base module, com.eldanix.base.config.QDAceConfig, and import it wherever these checks happen. Restriction bits get an MSG_ACE_ prefix, such as MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE, MSG_ACE_BAN_SHARE_TO_WECHAT and MSG_ACE_BAN_MEMBER_CHAT. Feature bits get C_FLAG_, such as C_FLAG_REMOTE_PREVIEW, C_FLAG_OPEN_ONLINE_EDIT, C_FLAG_OPEN_VOICE_TO_WORD, C_FLAG_OPEN_GROUP_OWNER_DROP, C_FLAG_OPEN_MSG_FILE_TO_CLOUD, C_FLAG_OPEN_GROUP_SCHEDULE and C_FLAG_BAN_GROUP_FILE. The prefix makes it visible when a name is fed to the wrong kind of check. I considered local constants inside FileUtils, but the same bits are read through several differently named helpers in different classes, and those are probably not one utility. A shared config class keeps a single definition. An enum would mean changing every helper signature from int, which is more churn than a readability fix justifies.

This must stay a pure rename. Each constant has to equal the literal it replaces exactly: 16, 64, 128, 1024, 4, 8192, 1048576, 2097152, 67108864 and 8 for the group-file upload flag. The surrounding conditions stay untouched. That includes the negated hasRestriction check in the member branch that returns early, and the group-file activity's use of 1048576 to gate its PDF preview path. I will not tidy either of these up here. Existing comments that cite raw bit values stay valid because the values do not change.

Beyond the chat views, every site reading these bits needs the same treatment. That covers the cloud search and cloud activities, the group file activity, the download click listener, and both operation dialog fragments. Other callers probably exist, so I should grep for each literal to catch any I have not touched. If QDAceConfig or any of these constants already exists, I reuse it rather than define a duplicate.

A test should pin each constant to its numeric value, so that a later edit to the config cannot silently change which server bit a feature reads. It should also check that each restriction constant and each permission constant is a single bit. Beyond that, there is no behavioural difference to cover. The existing UI paths for thumbnails, toasts and popup entries should act identically given the same masks.